The date pager is off by one: the start date sits at position 731 instead of the middle of the 0..1460 range. That makes the window lopsided, with 731 days before the start date but only 729 after. The start date should sit exactly in the centre, with equal reach of 730 days either way. Converting a date to a position and back should still give the same day.

Right now `indexToOffset` subtracts `NUM_ITEM_OFFSET` and then an extra 1, and `dateToPosition` adds that extra 1 back. The comments say this puts the start day at 731 and spans -731 to +729 across positions 0..1460, which implies `NUM_ITEM_OFFSET` is 730. So the midpoint is already there in the constant, and the stray +1/−1 pushes the start date one slot right. I'll drop the extra 1 in both methods so they stay exact inverses. Position 730 then gives offset 0, position 0 gives −730 and position 1460 gives +730. I'll also fix the comments in `getDateAt`, `indexToOffset` and `dateToPosition`.

Changing the constant instead would also shift the count of items, which I don't want. `dateToPosition` is still not clamped, so days outside ±730 still fall outside 0..1460. Any caller that hard-codes 731, or assumes the old asymmetry, probably needs a look. So does the item count, which should be 1461 for the range to be symmetric.

A test should pin down these cases:
- `dateToPosition(startDate)` returns 730.
- `getDateAt(730)` is the start day.
- Positions 0 and 1460 are 730 days either side.
- A date-to-position-to-date round trip keeps the same day index.